The `wrapWithRange` helper in `SharedUtils` builds its modifier from the project-local `RangeElement`, `RangeState` and `RangeAction` types instead of the Compose foundation's text context-menu toolbar handler. Callers want it to chain the real toolbar handler element so text context-menu toolbar behaviour matches the framework, with the same argument order as today.

Right now `wrapWithRange` takes a `RangeState`, two `RangeAction` callbacks and a `RangeSpec`. It hands them to a `RangeElement` in arrival order (state, first action, spec, second action) and chains that onto the modifier. The framework has a matching type, `TextContextMenuToolbarHandlerElement` in `androidx.compose.foundation.text.contextmenu.modifier`, which takes a `ToolbarRequester` and callbacks. So I'll retype the parameters to `ToolbarRequester` plus three `Function1`s and construct that element directly. Adding a wrapper layer over it would gain nothing. I keep the order exactly as it is. All three callbacks now share the `Function1` type, so a swap compiles silently, including the spec. I'll update the comment, and the order should be checked against the element's constructor.

Every caller passing the old range types needs updating, and each lambda it passes must have the shape the element expects. That probably needs a look at each call site. Related files in the same effort are also moving to framework types (`DatePickerState`, `CalendarModel`, `SemanticsModifierKt.semantics`), so call sites may be changing alongside. A test should confirm that the first, spec and second callbacks each land in the matching element slot, and that the resulting modifier chains onto the given one rather than replacing it.